The color picker adapter keeps its hex color strings in a field named `bitmapList`. That name looks copied from an image adapter, and it misleads anyone reading or changing the code into thinking the list holds bitmaps. The field should be renamed so that it says it holds color strings. Behaviour must not change: colors should bind, display and report selection exactly as they do now.

In `ColorAdapter` a private `ArrayList<String>` named `bitmapList` holds color strings. `onBindViewHolder` passes each entry to `Color.parseColor` to tint the card and passes it again to `listener?.onColorSelect` on click. `getItemCount` returns its size, and `addItems` clears and refills it without notifying. Nothing in the list is a bitmap, and the comment above the bind already says every entry must be in a format `Color.parseColor` accepts. I'll rename the field to `colorList`. It is private, so every reference is inside this class: the bind, the click lambda, `getItemCount` and `addItems`. No caller should need to change. I'm not touching the parsing, the position capture in the click lambda, or the missing notify in `addItems`, because this is only a clarity cleanup. The same sweep renames the copied `bitmapList` in `LogoAdapter` to `logoList`, plus a few other vague local and field names in nearby fragments and a view.

Since the change is a pure rename, the risk is a missed reference, and the compiler would catch that. A test only needs to confirm unchanged behaviour. After `addItems` with several hex strings, `getItemCount` should return that count. A bound card should carry the parsed tint. A click should report the parsed color int to the listener.